The call log list misbehaves in two ways. A call with an empty or missing number breaks the row, because only numbers that start with a minus sign fall back to the "번호 없음" (no number) text. Calls made just after midnight show hour 0 ("AM 0 : 30") instead of 12. Both should look right, in the Korean and in the English format.

Today CustomCursorAdapter reads the number and checks only whether its first character is "-". A null number throws, and so does an empty one, since there is no first character to take. I'll treat null, empty and a leading minus the same way and show "번호 없음". In the time code, hours of 12 and above get the afternoon marker and lose 12 when above 12. Hours 0 to 11 keep their raw value, so midnight prints 0. The fix is a branch in both the Korean and the English paths that turns hour 0 into 12 and keeps the morning marker. I could rewrite this with a date formatter, but that would change the exact output strings the list already relies on, so I'll stay with this small branch. Custom2CursorAdapter probably needs clearing of its reused number view, and Call_history should close its cursor.

The row test should cover four cases: a named call with an empty number, which shows "Choi | 번호 없음". A hidden "-1" caller at 00:30, which shows "AM 12 : 30". A call with no name and no number column at 00:10. And the ordinary Kim row, which stays the same. The icon checks for the first three rows stay as they are.